Several screens compare or set activity result codes using the bare literal -1 and need a comment to explain that it means "OK". The code should state that intent directly, using the platform's result-OK constant, so the meaning is obvious and the explanatory comments become unnecessary.

In NewMineCenterFragment, onActivityResult checks resultCode == -1 and then calls requestStaffDetail. The comment above it has to explain that -1 is Activity.RESULT_OK. The same pattern appears in several Java activities, in both result checks and setResult calls. The value is correct, so the code behaves properly today. The problem is readability. A reader has to trust the comment, and nothing ties the literal to its meaning.

In the fragment I'll compare against Activity.RESULT_OK. That needs an android.app.Activity import, because a Fragment doesn't inherit the constant the way the BaseActivity subclasses do. Those subclasses can use the unqualified RESULT_OK. I'll cut the "-1 is RESULT_OK" sentence from each comment and keep the parts that still carry information, such as the fragment's note that the request code isn't checked. The constant has the same value as -1, so behavior doesn't change: any successful result still reloads the staff profile. A test only needs to confirm that an OK result still triggers the reload and that a canceled result doesn't.